The Mintegral bid banner remembers its last successful bid across rounds. If a later bid fails or never answers, the next load can use the old bid's token and send a win/loss notice for the wrong bid. Each round should use only its own bid.

Right now `responsed` holds whatever bid last succeeded, and nothing resets it when a new round begins. `startRequestAd` loads with its token, and `receiveBidResult` sends the win/loss notice from it. So if the bid that `preLoadBid` starts fails or times out, both act on the previous round's bid. That bid's token is probably spent or expired, and its notice would report a result for an auction it did not take part in.

I will clear `responsed` at the top of `preLoadBid`, before the `adIdVals` parsing. I could instead clear it in the failure callback or after the notice. Clearing at the start is simpler because it covers every way a round can end, including one where the SDK never answers. It does leave a question open: a late success from the old round could set the field again, and that still needs a look.

With the field empty, `startRequestAd` should return false, which I need to check. Together with the base-class change, a non-C2S load then reports a failure instead of just ending silently. A test should run two rounds where the second bid fails, and confirm that neither the old token nor an old-bid notice is used.